The id-based injection helpers expose several differently named factory methods, such as getProvider and getLazy, and generated injection sites pick among them inconsistently. We want one uniform way to obtain a provider or lazy from an injector and binding id, so injection code reads consistently and is easier to maintain.

Right now createInstance in MobileConfigConfigurationComponent builds its dependencies with a mix of IdBasedSingletonScopeProvider.getProvider, IdBasedProvider.getProvider and IdBasedSingletonScopeProvider.getLazy, each taking the injector and a numeric binding id. The same class hands out both Provider and Lazy through different method names. Call sites elsewhere, like ChatThreadMessageHeaderView, CloudMutationsService, NativeStoreBridge, MobileConfigInit and FolderPermalinkFragment, repeat this, and IdBasedLazy.getLazy adds a third spelling. I'm collapsing all of these into a single create(injector, id) on each helper class, since the returned object can presumably serve as both Provider and Lazy, so the accessor name adds nothing.

The numeric ids are binding keys. Per the comment in ChatThreadMessageHeaderView, changing one changes which dependency is fetched. So every id (680, 1795, 134, 674, 678, 682) and the argument order must stay exactly as they are. Only the method name changes. The non-id providers, such as the GatekeeperStoreImpl and IdleExecutor auto-providers, are left untouched. Every caller across the project has to move together, and the old methods should probably be checked for any remaining users before they are dropped. A test should confirm that create with a given id resolves the same binding that getProvider or getLazy did, and that lazy semantics still hold where a Lazy is expected.